The video-coin reward dialog looks up its views, layout and animations through a resource holder, `com.velnelin.sdk.AppResources`. That is not the standard generated resource class for the `com.velnelin.sdk` package. The sibling gift dialog has the same problem, and the web view screens point at yet other holder classes. The dialog should get its layout, view ids and fade and rotation animations from the package's normal generated resources, the way Android resource references usually work. Then it compiles and runs against the resources the module actually produces, and the dialogs can be maintained consistently.

Right now `VideoCoinDialog` imports `com.velnelin.sdk.AppResources` and uses it for every resource it touches. In `initViews` it looks up the circle image, the coin icon, the coin text, the total coin text and the video tip text by id. `onCreate` sets the `qfq_activity_video_dialog1` layout. `onCreate` and `closeWithAnimation` apply the `qfq_alpha_in`/`qfq_alpha_out` transitions. The spinning circle loads `qfq_360_anim_rotate`. None of this logic needs changing. Only the class the constants come from is wrong, because the build probably generates `com.velnelin.sdk.R` and not a class by that other name.

The fix is to import `com.velnelin.sdk.R` and swap the `AppResources.` qualifier for `R.` in each reference, keeping the same nested `id`, `anim` and `layout` names and the same resource names. One option would be a static import or a small wrapper class that re-exports the constants under the old name. I'm not doing that. A wrapper would only re-create the odd indirection, and static imports of `R.id.*` get ambiguous once several nested classes are involved. A plain `R` import matches how the sibling screens are being updated, so the code stays readable. The `recordFloatEvent` and `recordIntEvent` calls, the `DeviceUtils2.isEnabledFlag()` visibility check, and the animation interpolator and duration all stay exactly as they are.

Things I still need to check. Every name I reference has to exist in the resources under `com.velnelin.sdk`, including the mixed-case `qfq_pull_dialog_coin_Iv`. The `qfq_activity_video_dialog1` layout also has to be merged into that package's `R`. `GiftDialog` gets the identical treatment with `qfq_activity_video_dialog2`. `BrowserActivity` and `QfqWebViewFragment` move to a different package's `R`, `vch.qqf.walk.R`, so those probably live in another module. I shouldn't assume they share this dialog's `R`. Other files referencing `AppResources` likely need the same sweep, and I should look for any leftovers before removing whatever defines the old holder.

The main check is compilation, since an unresolved constant fails at build time. Beyond that, a test should launch the activity with a reward-info intent and confirm that the layout inflates and the circle, coin and tip views are non-null. It should also confirm that the tip view's visibility follows the device flag and that finishing runs the fade transition without a resource-not-found error.